The screens that apply the user's chosen theme (Horoscope, Calendar, History, Help, Settings, Day Detail and the note editor dialog) expect a themed context of one type, but the helper that builds it returns an unclearly named type. Screens should get a standard AppCompat theme wrapper so their inflaters reliably pick up the stored theme.

Right now `NotificationHelper.themedContext` reads `themeID` from the shared preferences. It builds a `j.e` for the matching style (0 gives MyCustomTheme, 1 gives MyCustomTheme1, 2 gives MyCustomTheme0, 3 gives MyCustomTheme2) and also calls `setTheme` on the fragment's context. Any other value falls back to MyCustomTheme0 without touching the fragment. Each fragment's `onGetLayoutInflater` stores the result in a `theme.ThemedContext` variable and clones the inflater into it. The declared types don't agree, and `j.e` says nothing about what it is.

I'll make the helper return and construct androidx's `ContextThemeWrapper`, which is what the callers actually need for `cloneInContext`. The theme mapping and the fallback branch stay the same. Every caller swaps its `theme.ThemedContext` import and local type for `ContextThemeWrapper`, including fragments beyond HoroscopeFragment. Whether `theme.ThemedContext` still has other users still needs a look. A test should pin down that each `themeID`, including out-of-range values, yields a wrapper with the expected style, and that the cloned inflater's context is that wrapper.